When a student takes a photo to ask a question, the app goes to payment with only a local file path. The picture is never uploaded and the question is never created on the server, so the payment step has no real question group to work with. Asking with a picture should create an actual question, sent to the chosen teacher if there is one.

Today, when SelectPicActivity is started with "enterType" 0, it fills an AskQuestionParams with the local path as imageUrls and the user's education. It then starts QuestionPayActivity with the entrance, card id and teacher info extras. Nothing is uploaded and no question exists yet. StudentAnswerApi has sign-in and commodity-conversion calls but no way to ask a question. So I am adding a form-encoded POST to "xueba/question/ask". It carries education, subjectvalue, the image URLs joined with commas, and the teacher username, and returns ResultResponse of AskResult so the caller gets the new group.

Every field is nullable. Subject may be unset, and teacher is absent when none was chosen. Retrofit probably leaves null fields out of the form, which still needs a check against what the server expects. The upload and ask steps run in the activity, and failures show a toast. A test should pin down the endpoint path, the four field names, the comma-joined URLs, and that a missing teacher is left out of the request.